On the section "more" screen, choosing a filter and tapping retry no longer work: these handlers still treat the view model's state as the old state-holder type, which the view model no longer exposes. Both should again update the real state, so a new filter shows up and retry still fetches the next page.

Both branches of this action read ContentViewModel.state straight into an o7.Y_2 local. The filter branch runs its read-and-update loop on that local. The retry branch reads a SectionMoreUiState snapshot from it and then decides, based on nextPageError and the retry flag, whether to return at once or request the next page. The view model's state is probably a kotlinx MutableStateFlow now, so the direct assignment no longer fits. I could rewrite both branches against the MutableStateFlow API. Instead I'll wrap the flow in o7.StateFlowRef, the same adapter the default branch of SectionMoreAction and HomeViewModel's uiState use. That leaves the existing loop and the nextPageError check as they are, and keeps the Java handlers consistent with each other.

The wrapper must forward getValue and its conditional update straight to the same flow. Otherwise the Compose side collecting uiState would not see the change. A fresh wrapper on each call is fine as long as it holds no state of its own. I should still check that the cast holds at runtime. A test should pin down that selecting a filter changes currentFilter in the view model's state. It should also cover that, with nextPageError set, retry false returns without loading while retry true requests the next page.